The extension helpers phoneCall, roundOffDecimal and sendEmail now live in the core tools extension package, not the old tools.extension location. This fragment and its siblings still import them from the old package and will not compile until they point at the new home.

This fragment currently imports phoneCall, roundOffDecimal and sendEmail from com.dalnotec.ift.tools.extension. Those helpers are moving under com.dalnotec.ift.core.tools.extension, so the old imports stop resolving. The fix is to repoint the three imports to the core package. A typealias or re-export shim at the old path would hide the move instead of finishing it, so I'm not adding one. The other fragments that use these helpers get the same edit. One of them imports only phoneCall and sendEmail, so I match what each file actually uses rather than pasting the same block everywhere.

The hideSoftKeyboard import comes from a different package, tools.extensions, plural. It is not part of this move and stays as it is. I'll search the project for any other uses of the old tools.extension path. A clean build is the real test here, since the behaviour of the call sites doesn't change. Existing tests for the helpers, if there are any, probably need their package updated too.